The backup code compares backup results, backup methods and a status-report setting against bare integers such as -1, 0, 1 and 3. This makes the switch on a database backup's result hard to read and easy to get wrong. Each code should be referred to by a meaningful name so that the intent is obvious and the values stay consistent across files.

In NotesdataBackup, the switch on the result of dbBackup uses case -1 for "not possible", case 0 for "succeeded" and case 1 for "not necessary". The default keeps replicaCreationRequired true. Only the log messages show what each number means, and nothing ties these values to whatever DatabaseBackup actually returns. I want the cases to name DatabaseBackup.BackupNotPossible, BackupSuccessful and BackupNotNecessary, with the values kept at -1, 0 and 1 so behaviour does not change.

For a switch case, those names have to be compile-time constants: static final ints in DatabaseBackup, probably. That declaration is the part I still need to check or add. The same approach goes elsewhere. In DominoBackup, the method codes become NotesdataBackup.MethodReplicate, MethodSynchronize, MethodCopy and MethodNSFCopy, numbered 0, 1, 2 and 3 in that order. The 1 passed to ScheduledTask becomes ScheduledTask.AlwaysIncludeInStatusReport. A test should pin down that each named value equals its old number and that each result still produces the same log message and the same replicaCreationRequired outcome.